If a user picks a country in the NGO registration form and then sets the spinner back to "SELECT COUNTRY", registering still goes ahead with the old country. It should show the "Plesase select Country" toast and send nothing, as it does when no country was ever chosen.

Today the country spinner's item listener copies the chosen number into `country` only when it is not 0. Choosing India and then returning to the "SELECT COUNTRY" entry therefore leaves `country` holding India's id, and the register check treats it as a real choice. The fix belongs in the listener: it should record every selection, including 0, so the existing register check sees that no country is set. The alternative of clearing the state and city fields on a 0 selection would not stop a stale `country` from getting through.

The existing test only covers the case where no country was ever picked, so it misses this. I am moving its body into a helper, `registerSendsNothing`. The test runs the helper once before any choice. It then calls `chooseIndia()`, chooses "SELECT COUNTRY" again, and runs the helper a second time. The helper calls `ShadowToast.reset()` first, so the second check cannot pass by reading the toast left from the first run. It also waits with `Host.settle()` rather than `Host.idle()`; I still need to confirm that settle lets background and delayed work finish before the assertions. The test must pin down both the toast text and that `Host.next()` stays null.